Push notifications break in two cases. A data-only message, one with no notification payload, never shows a notification. And when two notifications are up at once, tapping the earlier one can open the wrong app or do nothing. Each message should get its own notification, and each tap should open the app named in that message.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() with no check. A data-only message has no notification, so that call probably throws and nothing is posted. I'll pass a null body in that case and keep taking the extras from the data map. The second fault is in notifyMessage. It builds every PendingIntent with the fixed request code 4552 and FLAG_ONE_SHOT. Two notifications with equal intents then share one PendingIntent. Once either is sent, the other's tap is dead, or it carries the wrong more_app extra.

The random notification id in 4000–4999 already tells notifications apart, so I'll compute it first and reuse it as the request code. FLAG_UPDATE_CURRENT makes sure a repeated id picks up the newer extra, which fits with the repeated id already replacing the notification. In the test I'll send a data-only message with more_app "org.example.b" alongside the existing push. Then I'll fire every notification's contentIntent and check that each started activity carries its own message's extra.